The Knox MDM app whitelist command duplicates the blacklist command almost line for line. Preference parsing, per-package result folding, device support check and state representation all live in two places, so fixes to one can silently miss the other. The whitelist should share that behaviour with the blacklist and differ only in which Knox list it touches.

Today MdmAppBlacklistCommand and MdmAppWhitelistCommand each load a ";"-separated pref into packageNames, loop over them in executeCommand while folding every result into one boolean, and build getCurrentStateRepresentation by joining the entries of each AppControlInfo. The only real differences are the preference name and the two ApplicationPolicy calls: addAppPackageNameToBlackList versus addAppPackageNameToWhiteList, and getAppPackageNamesAllBlackLists versus getAppPackageNamesAllWhiteLists. My plan is to pull those two calls into protected hooks on the blacklist command. The whitelist then extends it and overrides getPrefName plus the two hooks. I prefer this to a new abstract base because the blacklist is already the natural default and the change stays small.

The whitelist's removeRestriction was an intentional no-op. Before relying on inheritance I still need to check that the blacklist's version behaves the same way, and that its isSupportedByDevice matches the whitelist's KnoxVersionHelper.isFunctionUsableOnDevice(1). The null check on info.entries carries over unchanged. Tests should pin down three things: the whitelist reads MDM_APP_WHITELIST, it calls the whitelist API and never the blacklist API, and one failed package still makes executeCommand return false.